The control-value code in CABSMKIPWebBase decides whether each control is a JSpinner, a JComboBox or a CJIPField by looking the class up by name through a string. The result is then cached in a static field that is filled the first time it is needed. This is hard to read, and a typo in a class name would only show up at run time, as an Error. The same pattern appears in the data base classes. I'd like these checks to name the classes directly, with no change to how the copy-in and copy-out paths behave.

Right now both the copy-from-controls and copy-to-controls loops compare obj.getClass() against an expression of the form "cache == null ? (cache = classForName(name)) : cache". There is one cache for each of jSpinnerClass, jComboBoxClass and cjipFieldClass. The classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. That lets the inline expressions work without a try block. The lazy cache saves the name lookup after the first call, but nothing else.

Every one of these types is already imported and used in casts in the same branches: JSpinner, SpinnerNumberModel, JComboBox, CJIPField. A class literal is resolved by the compiler. It always gives the same Class object that the runtime lookup would return through the defining loader, so the equality comparison means exactly the same thing. The string form adds indirection, mutable static state, an unsynchronized lazy write, and a failure mode the compiler can't catch. There is no reason to keep it.

I could keep the cache fields and just initialise them with literals. I could also switch the checks to instanceof. Keeping the fields gains nothing over using the literal inline. Using instanceof would quietly change behaviour: a subclass of JComboBox or JSpinner would then take these branches instead of the final else, and I want the exact-class semantics to stay as they are. So I'll write the three comparisons as "obj.getClass() == X.class" in both loops. Then I'll delete the static cache fields and the classForName helper from this class.

The edge cases stay as they are. The spinner branch still assumes a SpinnerNumberModel and will throw ClassCastException on any other model. The combo box still stores -1 when nothing is selected. The CJIPField index still holds an Inet4Address and not an Integer. The one thing that goes away is the chance of a NoClassDefFoundError on the first lookup. That could only have happened if a class named in a string were missing. With literals, a missing class becomes a compile or link failure, which is better. The static fields and classForName were package-private, so before I remove them I still need to check that nothing else in the package uses this class's copies.

The same pattern lives in CCommonDataBase, with String, Integer, Boolean and Color. It also lives in CHolidayData, with java.util.Date, both when it builds the m_Classes array and in its load and save sub-hooks. Each has its own static cache fields and its own classForName. I'll convert them in the same pass so the idiom disappears from the code entirely. CHolidayData compares m_Classes entries against Date, so the array it fills and the comparisons have to agree. Switching both to java.util.Date.class keeps them consistent. CCommonDataBase's comment notes that identity comparison sends a subclass entry on to getLoadValueSub, and that remains true.

A test should pin down the round trip for each control kind. Values copied from a JSpinner, a JComboBox and a CJIPField into the model should come back out unchanged when copied back into fresh controls. A subclass of JComboBox should still reach the unhandled branch. On the data side, a String, Integer, Boolean, Color and Date entry should each load from text and save back to the same text. Color is written as a 24-bit hex string.